The inventory screen has two status labels, bound to widgets 65010 and 65011, and today they show the player's current weight and maximum weight. Those two slots should show the player's money instead, gold in the first and coins in the second. The numbers must stay current when the screen opens, after each key or pointer event, and after every list update. Otherwise the player sees figures that don't match what the screen is meant to display. The comment describing the labels should also stop referring to weight and to onShow().

Right now InventoryScreen4 binds statusLabels to widgets 65010 and 65011 in onEnter(). It fills them with GameState.player.currentWeight and GameState.player.maxWeight in three places: onEnter(), onPointer() (guarded by a null check on statusLabels[0]), and the refresh that runs after each update, just before onEvent(refreshCode, null) when where is 0. The field comment says weight and names onShow(), which is stale because the binding actually happens in onEnter(). The labels are meant for the player's gold and coins, so every one of these writes is reading the wrong fields.

The fix is to point all three refresh sites at GameState.player.gold and GameState.player.coins, keeping the same index order, and to correct the comments. I'm keeping the existing StringBuffer append-to-"" formatting, so each value still shows as plain decimal text. I'm also not factoring the three copies into a helper. Substituting in place keeps the refresh points exactly where they already are, which is what keeps the labels current. The null guard in onPointer stays as it is. Its comment still says onShow(), and that probably deserves the same wording fix. Widget IDs and label indexing don't change.

I still need to check that GameState.player really exposes gold and coins under those names, and that their types print sensibly through StringBuffer.append. If they're long, they print as longs, which is fine. I also want to confirm whether anything else reads these labels expecting weight. A test should open the screen with known gold and coin values and check both label texts. It should then change the amounts, send a key through onPointer and trigger a list update, and confirm that both labels follow.